The constructor parameter that tells a WarningMsg or WarningMsgPtr handle whether it owns its native object is called bFutureUse. That name suggests a reserved, unused flag, which misleads anyone wrapping a raw pointer. The name and the comments should state clearly that it means memory ownership.

Today WarningMsg(long cPtr, boolean bFutureUse) passes the flag straight to the RefCntObject constructor together with the upcast pointer. WarningMsgPtr stores it directly in swigCMemOwn. So the flag already controls whether the Java handle owns the native memory. Only its name hides that. The doc comment on the String-based constructors repeats the misleading name when it says they create an object the handle owns with the flag set to true. I am renaming the parameter to cMemoryOwn in both classes and updating that comment. I am not touching the swigCMemOwn field, because other code probably reads it.

This is a pure rename of a parameter, so behaviour does not change and callers do not need to change. The caveat about keeping the upcast pointer and cPtr apart still applies as written. Other generated classes that take the same flag should probably get the same rename, which still needs a look. A test only needs to check that handles created through the public constructors still own their object and that the code still compiles.